In the getManagerMemberPage method of the club members API, the Java parameter names don't match the query keys they fill: notCmMemIds sends "aaId", operationMemberRanks sends "clubAuthoritys", and notCmMemIds2 sends "NotCmMemIds". A comment is needed just to explain this. Callers are easily misled. The parameter names should match the query keys, so the signature can be read without that note.

Retrofit builds the request from the string in each @Query annotation, not from the Java parameter name. So getManagerMemberPage already sends aaId, clubAuthoritys and NotCmMemIds correctly. The trouble is only in how it reads. The parameter called notCmMemIds actually carries aaId. The real NotCmMemIds value goes through a parameter with the odd name notCmMemIds2. The Javadoc above the method exists only to warn about that mismatch. I'll rename the three parameters to aaId, clubAuthoritys and notCmMemIds, matching their keys, and drop the comment since there's nothing left to explain.

I'm keeping the query keys, types and parameter order the same, so the HTTP request and every positional call site are unchanged. Changing a key such as "aaId" would change what the server receives, and nothing in the task asks for that. The risk is that callers meant a value for the query they thought notCmMemIds was. Those call sites still need a look to confirm they pass the intended arrays. A request-building test would pin this down: pass distinct arrays and check that each lands under aaId, clubAuthoritys and NotCmMemIds respectively.